On the welcome screen, the decision between reaching the router from outside and talking to the local gateway depends on bare numbers for the connection type. This is hard to read and easy to get wrong. The comparison should clearly say mobile or Wi‑Fi while keeping the same behaviour.

The startup runnable in WelcomeActivity calls Utils.getConnectedType and branches on the result. A value of 0 leads to accessFromOuter. A value of 1 sets the app host to the gateway address and then queries the router's initial status through RouterConfigHelper. Those literals match Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. A reader has to guess what 0 and 1 mean, and if the helper ever returns some other convention the mismatch would go unnoticed.

I plan to compare against the framework constants, which means importing ConnectivityManager. Defining local constants would only duplicate the meaning. The platform values are 0 and 1, so behaviour stays the same. I still need to check that getConnectedType really returns NetworkInfo.getType(), or a value like it, and not an invented code. Other values, such as no connection, still match neither branch. A test should feed mobile and Wi‑Fi types and confirm each takes its branch, while any other type takes neither.